The remote screens' navigation pads send inconsistent commands. Directions are crossed on some screens, and the centre/OK press goes out through oddly named per-screen commands. Each pad should send down, left, up, right and enter for indices 0–4 on every screen, and the tests should check this.

Each screen maps pad indices to commands its own way. The audio and navigation fragments use builders with unclear names such as buildPageU, buildChannelP0, buildAlarmT and buildModeI. The CDS pad activity uses buildCdsUp/buildCdsEnter. The Cds27/Cds50/Solo fragments shuffle left, right, up and down differently. So the same pad index means different directions on different screens.

I will settle on one order, 0 down, 1 left, 2 up, 3 right, 4 enter, and route every screen through the shared nav builders. That is better than adding yet another per-screen table. UDP411 keeps its own Udp411Nav builders, under the same order. Indices outside 0–4 still send nothing.

Once the screens change, RemoteScreensTest must follow. Touching the pad centre on the CDS screen should expect buildNavEnter, not buildCdsEnter. On the AVR screen it should expect buildNavEnterCommand, not buildModeI. The centre-touch assertions pin down that enter now comes from the shared builders. Direction touches probably deserve similar coverage, and the remaining screens that are not yet updated still need a look.